In StoreDetailFragment, the field that holds the localized text for the bound store item is called `storeInfo`, yet its type is `BannerText` and it carries the title, description and price shown on the detail screen. That name makes the code harder to read, since it suggests a different kind of object. Separately, the abstract `restoreState` method names its parameter `outState`, although it receives saved state to read from. Both names should say what they actually hold, with no change in behavior. Subclasses and the detail screen must keep working exactly as they do now.

The fragment resolves one `BannerText` for the current `storeBean` when it sets up its views. It tries the device language from `DimenUtils.getLanguageCode`, then falls back to "en" if that entry is missing or has an empty title, then takes the first map entry if "en" is also missing. That value is kept in a protected field named `storeInfo`. The button-state code reads its `price` to build the buy label, and the adapter's `onBindViewHolder` reads its `title` and `description` for the `DescViewHolder`. The name `storeInfo` does not match the type and reads like a second copy of the `StoreItem`, which is misleading next to `storeBean`.

I want to rename the field to `bannerText` so it matches its type. I prefer this to something like `localizedText`, because the type name is what a reader will look up. I am only renaming it, not adding a getter or changing visibility, because the field is protected. The fallback logic, including its comment, stays exactly as it is. Only the comment's reference to the field name needs updating, so it still says the value stays null only when the map is empty.

The same goes for the abstract `restoreState(Bundle outState)`. By Android convention, `outState` is the bundle you write into in `onSaveInstanceState`. A restore method receives state to read, so `savedInstanceState` is the honest name. Renaming a parameter on an abstract method does not affect overriding subclasses at all, because they can keep their own parameter names. It is still worth updating them for consistency, but that is optional.

The field is riskier. Because it is protected, concrete subclasses of `StoreDetailFragment` may read `storeInfo` directly. Before finishing, I need to search the project for every `storeInfo` reference inside subclasses and rename those too, or the build breaks. I should make sure no unrelated local variable called `storeInfo` gets swept up. Reflection or string-based access to the field seems unlikely, but a quick search for the literal will confirm that.

There is no behavior to pin down beyond what already exists, so the main check is that the project compiles and the screen renders as before. If tests exist around this fragment, the useful ones cover the fallback order: device language first, "en" when the device entry is missing or has an empty title, the first entry otherwise, and null for an empty map. They should also check that the buy label uses the resolved price and that the description falls back to `R.string.desc_of_sticker` when it is empty. All of these should pass unchanged after the rename.